When the user accepts the GPS dialog, the PdR's coordinates and address are saved and the success message is posted. Both steps read fields on LocationViewModel whose names say nothing about what they hold. The dialog should read the PdR id and container id from clearly named container-screen fields, so the save targets the right PdR.

In the dialog's click handler, the coordinates and geocoded address (thoroughfare, locality, subThoroughfare, postalCode) go to updatePdRCoordAndIndirizzoById as strings. The PdR id comes from locationViewModel.pdrId. If the update succeeds, successFlag is posted only when pendingLabel is non-null and non-empty. LocationViewModel is getting a block of container-screen fields, including idPdR and idContenitore. ContenitoreClickListener and the coordinate-only save path in LocationViewModel are switching to those fields, so the dialog must move with them. Otherwise it would read a PdR id and a container label that the container screen no longer writes there.

I only swap pdrId for idPdR and pendingLabel for idContenitore. The null-or-empty guard and the success message stay as they are, so a save with no container set still posts the message and skips the flag. I still need to check that pdrId and pendingLabel have no other readers that expect these values. A test should save with idContenitore empty and then set, and assert the update receives idPdR.